CityDatabase has its own private copy of a quiet-close helper that duplicates the one already in AppUtils. I'd like the city database copying code to reuse the shared utility, so there's one place to maintain stream-closing logic instead of two identical copies.

CityDatabase copies the bundled city database into place with an InputStream and a FileOutputStream. In the catch it closes fos and deletes the partial file at cityDbPath, and in the finally it closes both streams. All of this goes through a private static closeQuietly that null-checks and swallows IOException. AppUtils already has a helper with the same name and Closeable parameter, but it is private, so other classes can't use it. I'll make the AppUtils version public rather than keep the copy in CityDatabase or move it somewhere new. The other existing callers inside AppUtils probably don't notice the change.

Then CityDatabase calls AppUtils.closeQuietly, and I drop its local method and the Closeable and IOException imports that only that method needed. The behavior stays the same, including fos possibly being closed twice on the error path. That is harmless, since closing again is a no-op or gets swallowed. A test should check that a failed copy still deletes the partial file and that null streams don't throw.